The news-list item strategies all reach into one catch-all callback holder for their listener types. SmallPicStrategy, for example, refers to the action provider as NewsInfoCallback.ItemActionProvider. The listener types should be standalone types in a dedicated listener package so strategies can import them directly. The extra-info holder's fields should also carry clearer names. This is part of a wider cleanup, and it matters because every strategy depends on these types. SmallPicStrategy has to keep compiling and behaving exactly as it does today.

Today SmallPicStrategy imports the umbrella NewsInfoCallback class and names the provider as a nested type in both createView and bindView. In bindView it calls the parent's bindView. Then it fetches the SecondaryInfoItemView holder from the view tag and makes both extraInfoHolder and extraInfoHolder2 visible through a field called container, so a recycled view never stays hidden. The listener types are moving out of NewsInfoCallback into com.evrovan.toptennews.base.listener, and the extra-info holder field is being renamed to containerView. Once that happens this file stops compiling, even though nothing about its behaviour needs to change.

The smallest fix is to swap the import for the new ItemActionProvider and use the simple name in both overrides. The signatures have to stay in step with ItemStrategy and DefaultNewsItemStrategy, or the @Override annotations fail. That includes VideoStrategy, which extends this class and is being updated the same way. I could leave a nested alias in NewsInfoCallback for a while, but the other strategies are all being moved together, so a clean move is simpler. The visibility logic stays the same and only the field name changes to containerView. Unlike VideoStrategy, this method doesn't null-check extraInfoHolder2. That is the current behaviour and I'm not touching it here.

Other callers still need a look: the adapter, DefaultNewsItemStrategy, and anything else that references NewsInfoCallback.ItemActionProvider or the old container field. There's no new logic to test. What matters is that the project builds, and that a bound small-picture item still shows both extra-info containers after its view is recycled.